The device list shows wrong or broken rows after scrolling. A full-width tile can be handed a recycled half-width row of the same kind, and the reverse. Rows with four-way heat controls get reused as ordinary heat rows. A thermo-meteo tile on the right reuses a meteo row. Negative values also seem to show a doubled minus sign. Each row should only ever be built from a row of the same layout, and negative values should read correctly. This matters because users see mixed-up controls and misleading readings as they scroll.

At present getItemViewType sends full tiles to getFullTileViewType and half tiles to getHalfTileViewType. Both return TileType ordinals, and getViewTypeCount returns TileType.values().length. A full real tile resolves to doubleReal through getRealType's default branch. That is the same id a half row of two reals gets, so the list treats the two as interchangeable and recycles one layout into the other. In the right-hand switch, thermoMeteo maps to heatControlMeteo, the id meteo also uses. heatControl4 shares a case with heatControl and goes through getHeatControlType, so it lands on the plain heat-control ids.

For full tiles I will keep the existing mapping and move the result up by values().length, doubling getViewTypeCount. The id space then splits cleanly. This avoids adding a parallel set of enum constants and keeps the two getters unchanged in shape. The enum's doc comment needs rewriting, since the rule "every id below values().length" no longer holds. thermoMeteo gets heatControlThermoMeteo, which probably exists for exactly this purpose.

For heatControl4 I will return -1, which I take to be the list's "ignore" view type, so those rows are never recycled at all. I do this in the full-tile switch and at the top of getHalfTileViewType when either side is heatControl4. I am not sure a dedicated id exists for it, and skipping recycling is the cheap correct choice. The offset must skip negative values, or -1 would become a valid id. Whether getView copes with a non-recyclable row still needs a look. Separately, in the sign-prefix code, a negative value currently gets "-" prepended. Since the formatted number probably already carries its own minus, I will use an empty prefix.

A test should check the following. A full tile and a half tile of the same kind get different ids. Every non-negative id is below 2 * values().length. Any row containing heatControl4 yields -1. thermoMeteo on the right no longer matches meteo's id. A negative value renders with a single minus sign.